Analytics calls on the notification provider use a mix of names for the same kind of event: trackEvent, sendUtEvent, trackUtEvent, trackEventWithReason, trackConfEvent, trackStatus. In the large-video view, the PiP-close and experience-video play-finished and play-failed reports need to use the same consistent reporting API as the rest of the codebase, so counts are gathered uniformly.

In this fragment, dropping the PiP window at the bottom calls trackEvent with "ut_event_close_pip_window" and "Video". The video play callbacks also report outcomes. onPlayFinished calls trackEvent, and onPlayFailed calls trackEventWithReason, passing errorDesc as the reason. Elsewhere the same PiP-close event is sent through sendUtEvent, and profile views go through trackUtEvent. Plain counted events like these belong under one name. Across the codebase they are moving to addActionCounter, while click events go to addUserClick, conference joins to addJoinConf, and audio status to addAudioStatus.

So all three calls here become addActionCounter. The event names and the "Video"/null arguments stay as they are. The failed case keeps errorDesc as a third argument, so addActionCounter probably needs an overload that takes an extra string. I still need to check that the provider interface has it, and that the old method names are gone or forward to it. A test should confirm each callback reports its exact event name, with errorDesc passed through on failure.